The meal plan list view model refers to its own listener-handle type and flow-wrapper class, and these don't match the ones the other view models use for the same jobs. The listener registration is typed differently from the other meal plan view model, and the state wrapper comes from a different package. It should use the same shared types so it builds and behaves like its siblings.

Right now MealPlanListViewModel2 keeps its listener registration as a firestoreapi.SnapshotListenerHandle. In onCleared it calls remove on that handle, but only when the handle is non-null. It builds uiState by passing mealPlansState, with selector 15, through datastore.PreferenceFlowFactory and then stateInViewModel, with a null initial value. MealPlanListenerViewModel does the same kind of cleanup but types its field in the G7 package. The other view models that wrap flows with numbered selectors are all moving to the single wrapper in Q1; one of them already imported a class from Q1. Keeping a separate handle type and a separate wrapper here means two definitions of the same thing, and that is probably why this class drifts from the rest.

I'll type the field and the local in onCleared as G7.Removable, the same type MealPlanListenerViewModel uses. I'll also build uiState with the Q1 wrapper, whose short name w_2 is unclear but which is what every sibling uses. I'm not writing an adapter between the old and new handle types, because one shared type is simpler. The behaviour must not change. A registration that was never set is still skipped, selector 15 and the null initial value stay as they are, and any code that assigns listenerRegistration still needs a check that it passes the new type. A test should confirm three things: onCleared with no registration does not throw, onCleared with a registration calls remove exactly once, and uiState starts as null and then follows mealPlansState.